Several test helper files each carry their own copy of the same setup and teardown. The pay tests' startPayKoin/stopPayKoin and the login tests' startLoginKoin/stopLoginKoin both write remote-config settings from the stub server, initialise Firebase with the defaults, start Koin with koinApp, and later stop Koin, stop the server and clear the system property. The copies can drift apart, and every new test area would paste the block again. I want one shared way to bring the app's Koin and remote config up and down for tests on a plain Application, with existing tests behaving as before.

Today startPayKoin gets the Application from ApplicationProvider, writes the server's settings to a temp "remote-config" properties file, and points the firebase.remoteconfig.file property at that file. It then initialises FirebaseApp, sets the remote-config defaults from R.xml.remote_config_defaults, and starts Koin with androidContext(app) and modules(koinApp). After that it clears the DataStore through DataStoreRepository. stopPayKoin stops Koin, stops the server and clears the property. startLoginKoin and stopLoginKoin in the login package do the same thing line for line, apart from the DataStore clear.

I'll put the common part in the shared test file next to StubBackend, in the online.calsarex.client.android package, as startAppKoin(server) and stopAppKoin(server). Both the pay and login helpers can reach it there. Each existing helper then delegates to it. startPayKoin keeps its runBlocking DataStore clear, which has to run after Koin is up. I'm keeping the existing helper names instead of changing their callers, so the test classes stay as they are and each area can still add its own steps. The imports for Firebase, File, koinApp, the Koin context functions and R go away from these files, and the shared file gains the Firebase, Koin and R ones.

Order still matters. The system property has to be set before FirebaseRemoteConfig reads it, and teardown has to stop Koin before the server goes down. The shared functions keep that order exactly. StubBackend already has similar teardown code, and I'll check whether it can share the new helper later. No new test is needed: the current pay and login tests should pass unchanged, and that shows the shared setup matches what each copy did.